The search-text handler in the find-agent screen reaches its view binding through a static accessor on FindAgencyFragment and is declared with raw Lambda and Function1 types. Its sibling handlers are moving to typed signatures and direct use of the fragment's binding. Bring this one into line so it accepts a String and returns Unit, and still refreshes rvSearch the same way.

Right now SearchTextHandler extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. It casts the argument to String, checks it for null, and branches on whether it is empty. Both branches fetch rvSearch through FindAgencyFragment.getBinding(fragment). The non-empty branch refreshes with true, makes the request and logs the analytics event. The empty branch only refreshes with false. EmptyListHandler is being moved to a typed Function1 and to casting fragment.binding to FragmentFindAngencyBinding, so I am doing the same here. A shared pattern keeps the handlers consistent, and it probably lets the static accessor go away later.

I will type the class as Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. Both rvSearch lookups will read ((FragmentFindAngencyBinding) fragment.binding).rvSearch. The (String) cast inside invoke becomes redundant but does no harm. This file needs the FragmentFindAngencyBinding import unless it already has it. I still need to check that fragment.binding can be reached from this package, that its runtime type really is FragmentFindAngencyBinding, and that callers can pass a String without raw-type warnings. A test should confirm that a non-empty query calls refresh(true) and logs EVENT_FIND_AGENT_SEARCH_BY_TEXT, and that an empty query calls only refresh(false).